The private view-binding helpers in FinanceManageActivity and in many other activities and fragments carry double-underscore prefixes. That breaks normal Java naming and makes them look like generated or reserved code. They should be renamed to plain camelCase names that match the project's style. Behaviour must not change: same views bound, same listeners, same order.

In FinanceManageActivity, initData first calls __bindViews, which looks up views such as tabTitleView, expandView and recyclerView. It then calls __bindClicks, which wires registerIncomeTv, registerPayOutTv, cancelBehalfBtn, checkEachStoreTv and others to either onViewClick or onViewClicked. The leading underscores serve no purpose. They go against ordinary Java method naming and stand out against the other methods in the class. The same pattern appears across many activities and fragments, so I rename it everywhere in one consistent sweep instead of fixing single files. The target names are bindViews and bindClicks. In fragments they keep their View parameter.

Both helpers are private, so only the call sites inside each class need updating. For every class I have to check that no method already named bindViews or bindClicks exists, either in the class itself or in a superclass such as BaseActivity or BasePageRefreshActivity. If one does, the rename could collide with it or get confused with it, and I still need to look at those base classes to be sure. The call order matters: views must be bound before clicks and before the presenter and title setup, and this rename leaves that order as it is. The parameter name __view_root in RoomMaintainFragment is out of scope here. No logic changes, so a successful compile plus a smoke test that the screen's buttons still respond is enough.